The roadside assistance test only covers asking for help from the reservations list, with one qualifying reservation. Nothing exercises the side-menu route, where a driver with more than one reservation that includes roadside assistance must pick one before requesting help. We want the test to cover that path. With two such reservations it should pick the second by tapping its card and continuing. It should then land on the roadside assistance page with the phone line that matches that reservation's pickup location. Exactly one lookup should go to the backend for the chosen reservation. This guards against regressions in the picker.

Right now aDriverWithRoadsideAssistanceAsksForHelp opens the verified reservations for ada@example.com. It checks that only one row offers the roadside assistance button, sends a request for 70002, and asserts that the stored request carries the issue and phone number. The flow that starts from the side menu entry navRoadsidePickRes, which shows a card list to choose from, is never touched. With one eligible reservation the picker can't prove that the selected card is the one used, so the fixture needs a second eligible reservation.

I'll seed one in ReservationStore before opening the screen. I deep-copy 70001, give it id 70004, set roadsideAssistancePurchased to true and rename its rentalProduct to "Ford Focus or similar" so the card can be recognised. The comment says this reservation is picked up later at Heathrow, and I'm relying on the copied 70001 data for that. I still need to check that 70001's pickup really is Heathrow and that the UK number "+44 20 5550 0199" comes from it. Adding it before openVerified matters. It also raises a question: does the existing check that the Vauxhall Corsa row hides goToRdAssistance, and the rest of the first half, still hold with an extra eligible row? That needs a look once it runs.

For the new half, I go back with goToMainMenu, wait for navHome, open the side menu to navRoadsidePickRes and wait for that page. The RecyclerView reservationsCardListAdapter binds asynchronously, so I wait until itemCount is 2 and position 1 has a view holder before reading it. I confirm through AppHarness.texts that the second card is the Ford Focus, so ordering is pinned rather than assumed. Then I tap its cardLayout and press nextButton. Fetching the view holder directly is simpler than adding RecyclerView actions to the harness. That needs the view import and the RecyclerView import.

The test should pin three things. Navigation reaches navRoadSideAssistance. The Heathrow line is shown, which proves the picked reservation's location drove the page. AppHarness.backend got exactly one request to /s/roadsideAssistance/70004. Counting exactly one also catches duplicate fetches, and it confirms the first card wasn't used by mistake.